The packs screen no longer lines up with the app's current data layer and SDK usage. It still calls collaborators that the rest of the app has moved away from: the old image loader, code lookup, score/user holder, static analytics session and coin counter. It also reaches Firebase Storage and the dialog builder through short method names that are unclear. The screen should build and run against the current storage classes and the public Firebase Storage and AppCompat APIs. Pack listing, image downloads, progress percentages, unlocking, coin purchases and analytics events must all behave exactly as they do now.

Today the activity keys almost everything on `pack.getName()`. That key feeds `downloadedCounts`, `totalCounts`, `packPositions`, `packDao.updatePack` and the Crashlytics message. It uses `pack.getCode()` as the storage folder segment and as the image row's `PACK_CODE`. It reads stars through `getCategory()`/`getLevelCount()`, shows availability from the `unlocked` field and gates downloading on the `hasDownloads` field. Files are fetched with `storage.k(url).g(localFile).h(...).f(...)`, with listener types whose names are unclear. Image bookkeeping goes through `imageListLoader`, and pack codes come from `stateLookup.getCodesForPack`. The user comes from `scores`, events go to `AppSession.session`, and the coin display is refreshed through `sessionState.coinsCounter`. The other classes in the app now use `PackInfo`/`PackInfoDao`, `UserDao`, `user.getId()` and `SharedPrefs` getters with new names. This screen is the one still written against the old shapes.

The fix is mostly a faithful translation, not a redesign. I map each old accessor onto the current model. The pack key becomes `getTitle()`, the storage code `getDescription()`, the category `getName()` and the level count `getDifficulty()`. The displayed difficulty tier becomes `getPackDifficulty()`, and the `unlocked`/`hasDownloads` flags become `finished`/`locked`. Some of these names read oddly against their use; `locked` gates downloading, for instance. I follow the model as it stands rather than rename fields across the app from this screen. For Firebase I switch to `getReferenceFromUrl(...).getFile(...)` with `addOnSuccessListener(OnSuccessListener<FileDownloadTask.TaskSnapshot>)` and `addOnFailureListener(OnFailureListener)`. For the dialogs, `builder.setView` and `builder.create()` replace the unclear short calls.

For collaborators, `onCreate` now takes `scoreRepository` from `CheckoutApplication.from(this).gameDao` and `packDao` from `packInfoDao`. It no longer fetches an image loader or code lookup there. The remaining uses go to `imageDao` (`findImage`, `fileExists`, `deleteImage`, `insertImage`), `levelDao.getLevelKeys`, `userDao.findUser`/`updateUser` and a `session` field. The shop screen uses `userDao` without declaring it locally, so these are probably supplied by `NavigationActivity`. I still need to check that `imageDao`, `levelDao` and `session` are initialised there before `onCreate` reaches the integrity check.

The coin display is one spot where behaviour could drift. `sessionState.coinsCounter.update(...)` goes away, and I set `coinsText` directly, as `refreshPackList` already does. The label should still change right after a purchase.

The edge cases are all in the download bookkeeping, and none of that logic changes. Both counters are stored before the request loop, so a success callback always finds its pack entry. On success the old image row is deleted before the insert, which keeps one row per code and pack code. The percent uses the pack's total codes, so files already present count as done. `DOWNLOADED` is written and `unlockPack` called only when the remaining count reaches zero. A failure never decrements, so the pack stays `ENCOURS`. The `containsKey` guard in `refreshPackList` prevents a second round of requests. A missing `<code>_label` string still throws from `getString(0)`. Every pack's `getDescription()` value must therefore have a matching resource, as before.

Tests should pin several behaviours down. The percentage arithmetic must hold: 12 codes with 3 to fetch gives 75, and 20 codes with 16 to fetch gives 25 after the first success. A re-download must leave a single image row. The pack should reach `DOWNLOADED` and unlock only on the last success, and stay `ENCOURS` after a failure. A pack with non-zero `STATUT` or stars must show as available. The startup check should reset a pack to `ENCOURS` when a referenced file is gone, and the coin label should reflect the new balance after buying a pack.